The football match detail's intelligence tab builds its rows from a generic model class. That class's field names do not match what they hold. The team header colour travels through something the adapter reads as a "span size", and the team name and news text sit in "title" and "subtitle" slots. Anyone reading the fragment or the adapter has to decode these meanings from comments.

The rows should use a model whose names say what each value is: row type, colour resource, team name and news text. On-screen behaviour must not change.

Right now the fragment takes the first RespBean from the response. For each side that has news, it adds a type 1 header row followed by one type 2 row per news item. The host header passes R.color.red_fc and the away header passes R.color.yellow_ffaa33. News rows pass 0 as the colour and an empty title. The adapter then reads getSpanSize() as a colour resource id to tint both the team name and the left bar. It also only hands the text to RichText when getSubtitle() is non-empty.

Reusing MultiItemEntry this way makes the colour look like a layout span, which is the real problem. I also can't tell what else depends on MultiItemEntry. I would rather not repurpose it further, so I'll move these rows onto a purpose-built IntelligenceRow with accessors getColorRes, getTeamName and getNewsText. It keeps the same four-argument constructor order, so the fragment only needs its type and import swapped. The adapter's constructor, its convert cast and its bindItem signature must all change together with the fragment. Otherwise the cast in convert would fail at runtime. IntelligenceRow still has to supply getItemType for BaseMultiItemQuickAdapter.

The same cleanup seems to be going on for league filter items, which are moving from PredictionCard to LeagueOption with setChecked. That work is separate from this fragment. A check should confirm three things. Host rows come before away rows. Header rows carry the right colour ids. A news row with empty text still clears tv_intelligence. I'll also check that the adapter is still set when both news lists are empty.